Saving a message whose conversation is not yet in the session list can stall or fail. While the session-list write is open, the contact or group lookup runs on another connection. New conversations must be created reliably, picking up the contact's or group's pin and do-not-disturb settings.

In the session-list update inside TblMessageManager, I start a writable transaction on TblMessageListDao and query the row by uuid. Only when the row is new do I call getOtherSideDao(typeOf(message)).getOtherSizeByUuid to copy onTop and noDisturb. The comment I want to add says that lookup goes through its own connection. So a second connection reads the database while the list DAO holds a write transaction, which can probably block or raise a lock error on SQLite. The simplest fix is to do the other-side lookup before startWritableDatabase and reuse the result in the isNew branch. The cost is one extra query when the conversation already exists. That is cheaper than threading a shared connection through the contact and group DAOs.

Time-mark messages still return early, before any query. A null otherSide still leaves the defaults untouched. A Robolectric test should save messages for two uuids and check several things. Each session gets one list row, ordered newest first, with the latest simple content. Per-session and total unread counts go up, and setAllMessageRead clears the per-session one. Update and delete should persist.